Several problems come up in the service-photo screen. Tapping a photo opens the full-screen viewer on the wrong image whenever some slots before it are still empty. Taking or picking a photo before a location fix exists fails without any message, because the watermark step needs a location address. When processing fails for any other reason, the user is also told nothing. Worst, choosing a picture from the gallery deletes the user's original file from the phone.

Wanted: the viewer opens on the tapped image, and a missing location just means an empty address in the watermark. Failures show a short "please retry" message, and gallery originals are left untouched.

In the click handler, the fragment builds an `images` list, probably only from items that already have a url, and passes it to `ImageLookForActivity`. The start index it passes is the adapter `position`. The two only agree when every earlier slot holds a photo. Once there are gaps, the viewer opens on a later image or runs past the end of the list. The tapped item's `detectBean.url` is what actually identifies the picture, so I'll pass `images.indexOf(detectBean.url)` instead. If the url were somehow missing from the list, indexOf would return -1. That can't happen for an item whose url fed the list, but the viewer's handling of -1 still needs a look.

Both the camera path and the gallery path call `BitmapUtils.addWaterMark` with `Constant.mLocation.getAddrStr()`. When location hasn't resolved yet, `mLocation` is null. The NPE is swallowed by the surrounding catch after only `printStackTrace`, so the cell never updates and the user sees nothing. I'll guard the argument with a null check that falls back to an empty string. I'll keep the existing `"" +` concatenation so a null address string still becomes text. I considered skipping the watermark when there is no location, but the timestamp is still useful, so an empty address is better.

For any remaining exception, both catch blocks will show "图片处理失败，请重试" via `UiUtils.makeText(mActivity, …)`. Whether these handlers run on the main thread depends on the Rx scheduling of this code path, and I need to check that before relying on a Toast there.

In the gallery path, the finally block currently calls `FileUtil.deleteFile(mPath)` once a non-empty `saveFile` exists. `mPath` is the user's own picked file, not a temporary copy. I'll drop that deletion and leave a comment saying the original is kept. The compressed intermediate files are a separate matter and stay as they are. The cell update through `targetPosition`, `detect.url` and `orderNo` is unchanged here.

The sibling fragments (Snow, Safe, Repair) share the same preview-index and null-location issues and get matching fixes. Snow, Safe and Repair also capture `position` into a final `targetPosition` before the async compression, which this fragment already does.

Tests should check four things. First, with an empty first slot, tapping the second photo opens the viewer on it. Second, processing a photo with `mLocation` null produces a watermarked file and updates the cell. Third, a forced decode or write failure shows the message and leaves the cell unchanged. Fourth, after picking from the gallery, the source file still exists.